The API request and response models, WebVersionResp among them, mark their JSON keys with an unclear annotation, xgl.cav_2, instead of Gson's standard SerializedName. That makes the field-to-key mapping hard to read and tie to the serializer. Every model should use Gson's own annotation, with each JSON key exactly as it is today, so that requests and responses read and write the same payloads as before.

Right now WebVersionResp and the other models import xgl.cav_2 and put it on each private field with the JSON key, for example "appType", "cosBucket", "id" and "version". A few files, such as IsMonthlyStockResponse and PriceGapTableResponse, use the fully qualified xgl.cav_2 and have no import. I don't know what cav_2 does inside the serializer. It probably acts like SerializedName, but the name tells the reader nothing. Gson's com.google.gson.annotations.SerializedName states the mapping directly, so I'm switching every model to it. I'm not renaming fields to match their keys: the models rely on prefixed fields like mAppType and on keys that differ from field names ("symbol" for code, "ygStock" for isMonthlyStock). An annotation is still needed, so a direct swap is the smallest change.

The key strings must stay exactly as they are. Fields that carry no annotation, like sort in OptGetResponse, keep it that way. @Keep stays on each class. The files that used the qualified form need the Gson import added. Other models not covered here need the same sweep, and the remaining uses of xgl.cav_2 still need a look before the alias can be dropped. A test should run JSON through Gson for WebVersionResp and check that each key fills the right getter, that a missing int comes back as 0 and a missing String as null, and that renamed keys such as "symbol" and "ygStock" still map.